The helpers that read a pending visit row from the list query and pull a column from it live inside one test class. Another test has to call into that unrelated class just to use them. They should be shared test helpers that any scenario can call directly.

Right now `VisitaActivityTest` holds two package-private static helpers. `fila(codigo)` opens an `SQLController`, runs `listarVisitas("OPERADOR1", 1)`, and moves the cursor forward until `_id` equals the requested code. `columna` reads a string column by name. `AsistenciaBitacoraTest` calls them as `VisitaActivityTest.fila` and `VisitaActivityTest.columna`, so it depends on a sibling test class. Both tests extend `Escenario`, and that base class already holds shared static helpers like `texto` and `esperar`. So that is the natural home. A new utility class is not needed.

I'll move both helpers into `Escenario` unchanged, make them public static, and import `SQLController` there. Then I'll change `AsistenciaBitacoraTest.columnas` to call the inherited names without a qualifier. Any use inside `VisitaActivityTest` keeps resolving through inheritance. The loop still assumes the row exists and never checks `moveToNext`'s result. I'm keeping that behaviour as it is, because this is only a relocation. Both test classes compiling and passing again is the check.